The view lookups in DailyEnglishFragment's initViews carry explicit casts on every findViewById result. The casts are redundant noise, and they are out of step with the other fragments and dialogs being cleaned up the same way. The lookups should read as plain typed assignments, with no change in behaviour.

Right now initViews casts each lookup to the field's type: LinearLayout for loadingLayout and markLayout, TextView for titleText and progressText, ViewPager for viewPager, and RelativeLayout for progressLayout. The fragment's findViewById helper probably returns a generic type inferred from the assignment target, as the framework method does. The same cleanup in PagerContainerFragment, LearningRecordFragment and LearningRecordChartFragment relies on that too. If so, the casts add nothing.

I'll drop each cast and leave the call targets alone. viewPager still comes from view.findViewById while the others use the fragment helper. Keeping that source unchanged avoids any behavioural shift. The fields are typed, so a wrong layout id would still surface as a ClassCastException at assignment, just as before. The one thing to confirm is that the helper really is generic. If it isn't, the file won't compile, which is easy to catch.

The visibility calls and the click listener stay as they are. No new test is needed. A build, plus the existing screen still showing the title and progress and hiding the mark layout, is enough.